There is no automated test for real-time multiplayer, where two players with their own activities play each other on one device. Writing one means repeating the card-view and capture helpers that the single-player game test already has. The new test should reuse those helpers instead of copying them.

SinglePlGameTest has two private static helpers. `views` collects a ViewGroup's children as ImageViews. `captures` takes a card view and the center group, builds a Card from the card view's tag, and asks a fresh Hand's `testIfCanThrowThisNow` which center cards it can take. A multiplayer test in another package needs the same two questions answered about both players' boards: what is in a layout, and what can this card capture. Copying the helpers would let the two versions drift apart. Moving them into a shared utility class would be cleaner, but it means more churn than needed for test code. So I make both helpers public and static-import them from the new test.

The behaviour of both helpers stays exactly as it is, so the single-player tests are unaffected. CoinsTest.await has the same package-visibility problem and needs to be made public as well. The multiplayer test should then check captures against each player's center layout, so that the two players compute the same capture combinations.